Order generation and the login query in OrderPayManager can crash when the server answers HTTP OK with an empty body, or with a successful body that has no order data. Both cases should be reported through the existing failure callbacks, not crash or use missing data.

In the order-generation callback, after the HTTP check, the code takes response.body() and only tests resp.isSuccessful() before going on to read the order id. A null body throws a NullPointerException there. So does a successful body whose data is null, once the id is taken from it. The login-query callback already checks loginResp.getData() == null, but it calls loginResp.isSuccessful() without checking loginResp itself for null, so an empty body crashes it too.

I want the guard in both places to be the same three-part check: null body, then the body's success flag, then null data. Each failure goes to the callback the method already uses, onGenerateOrderFail or onQueryPayFail, so listeners need no changes. I also update the comment above the order check so it says the data has to be present. A test should fake a 200 response with an empty body and one with a success flag but no data for each call, and assert that the matching fail callback fires with no exception.